The depth list observer cannot find the view model's depth type: it still reads `depthTypeData`, but that field is now exposed as `depthType`. The ask and bid lists need to keep splitting the combined order-book data by the current depth mode, and the code has to compile again.

In the ask branch and the bid branch, `DepthListObserver` reads the current `DepthType` from `listFragment.viewModel.depthTypeData`. It clears the matching list and, when the mode is `DepthType.DEF`, fills it from one half of the combined list (asks from the second half). The view model now exposes this live data as `depthType`, so both reads point at a name that no longer exists. The fix is to read `viewModel.depthType.getValue()` in both places. The cast to `DepthType` and the `DEF` comparison stay as they are. I am not adding a compatibility alias back on the view model, because other consumers such as `LeverageListObserver` are moving to the new name as well.

A null value still falls through to the non-DEF path, the same as before. The catch blocks also stay unchanged. I still need to search the project for any remaining `depthTypeData` references. A test should feed a combined list while `depthType` is DEF, and check that asks come from the second half and bids from the lower indices.